The test for a fresh launch without storage permission only checks that the app asks for WRITE_EXTERNAL_STORAGE and leaves the video grid empty. Nothing covers what happens once the user grants it. If that path breaks, the user could be left looking at an empty grid after saying yes. The test should also cover the grant: after permission is granted, the app should relaunch its main screen and close the current one so the videos load.

Today semPermissaoPedeENaoMostraAGrade builds MainActivity with Robolectric. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE, that the playerSection fragment is an AllVideosFragment, and that the grid's adapter is null. It stops there. The handling of the permission result is probably the weakest part of this flow, and it is left untested. I understand the intended behaviour to be that MainActivity, on a granted result, starts a fresh MainActivity and finishes itself. The new instance then takes the normal path with permission and fills the grid. I expect this already works, since only the test needs to change, but I'll confirm it against onRequestPermissionsResult when I run it.

I'll keep the ShadowActivity.PermissionsRequest from getLastRequestedPermission in a local. That way I can feed its own requestCode and requestedPermissions back into activity.onRequestPermissionsResult with PERMISSION_GRANTED, and I don't have to hard-code a request code the activity might change. The test should pin two things. The next started activity's component class name must be MainActivity, and isFinishing() must be true on the old instance. Checking just one would let through a version that stacks duplicate screens, or one that closes without relaunching. I'll rename the test to say it waits until the user allows. This needs imports for PackageManager and ShadowActivity. The denial path isn't in scope here.